When an ofuda sign is placed with an unrecognised type such as "sleep", the creation message says "type: invalid, default blind". The sign does not actually act as blind, though: mobs nearby still target players. Unknown types should behave as blind, matching the message.

In AurasListener's targeting handler, once a target is within the sign's distance and ofReAE accepts the reason, the code cancels targeting only when lines[3] is empty or "blind". "flames" takes the other branch. Any other string, such as "sleep", falls through both branches, so nothing happens, even though sign creation reports it as an invalid type that defaults to blind. The simplest fix is to invert the test: cancel targeting whenever the type is not "flames", ignoring case. That makes blind the default and matches the creation message. It also makes the equals(null) check unnecessary, since it could never be true anyway. The existing flames branch stays as it is.

The test should join a player and an op and place an ofuda for zombie at distance 10 with type "sleep". It should assert that the creation output contains the invalid/default-blind text, then have a zombie target Steve from within range and assert that the targeting is cancelled.